When an unchecked purchase-in draft is reopened and saved or checked, its business date (BILLDATE) is overwritten with the bill's write time. The screen, meanwhile, still shows the original business date, so the user sees one date and another is stored. A draft dated five days ago should keep that date unless the user picks a new one. A copied bill should still start from today's date. Separately, when the same goods appears in two separate entries of a bill, each entry shows every row for that goods, so the rows appear twice.

In editable mode the activity sets the `date` field, which is what save sends, from WRITETIME. The label `tvDate`, however, is filled from BILLDATE. For a copy this did no harm, because the copy branch resets WRITETIME to now. For a reopened draft, though, WRITETIME is when the bill was written, not its business date, so saving replaces BILLDATE with that value. I'll start `date` from BILLDATE so that the stored value and the label are the same. That breaks copies, whose BILLDATE would then carry the old bill's date. So in the copy branch I also set BILLDATE to the same `now` as WRITETIME. I'm keeping the `Long.valueOf(getBILLDATE())` wrapping that the label already uses, so both paths parse the same way.

The second problem is in how SaleInfoBeans are attached to spLists. Each SPList scans the whole saleInfoBeans list and takes every row whose goods id matches. If the same goods appears as two entries, both entries get all the rows, and the quantities double. I'll walk saleInfoBeans once with a shared index. Each SPList takes the adjacent run of rows whose goods id matches it and stops at the first row that doesn't. The next SPList then continues from that row. This is probably correct because spLists are built from adjacent runs of the same data, but I should confirm the ordering where spLists is filled. If the two lists ever got out of order, rows would be dropped rather than duplicated. Grouping in a map by id would not help here, because it merges the duplicate entries again.

The test should create an unchecked purchase with a BillDate several days in the past and open it in the edit screen. It should then press save without touching the date, and assert that the bill is now checked and that BILLDATE still equals the original day. To set that up, I'll factor the purchase form out of `stockIn` so the test can override IsCheck and BillDate.